The train booking digest mapper still calls helpers with unclear names, Intrinsics.g and tf.l_2.H, where the standard Kotlin runtime calls are meant. That makes the null check and the blank time-limit check hard to read. Other mappers and adapters are moving to the standard names, and this one should match them without any change in behaviour.

Today invoke checks its response parameter with Intrinsics.g and turns the time limit to null when tf.l_2.H holds. When it is null, parseUtcDate is never called and the deadline stays null. Going by the comments and by how the sibling files use them, these names mean a non-null parameter check and a blank-string test. So I replace them with Intrinsics.checkNotNullParameter and StringsKt.isBlank and add the kotlin.text.StringsKt import. I keep the if-block rather than folding it into a helper such as nullIfBlank, so the code keeps its current shape and only the names change.

Behaviour should be the same, but isBlank on a null time limit still needs a look. If getTimelimit can return null, I have to confirm the old helper behaved the same way with it. The same renaming is happening in the dialogs adapter, the search watcher and the avia and hotel mappers. A test should pin three cases: a blank or whitespace-only time limit gives a null deadline, a valid one is parsed, and a missing result still fails checkNotNull.